The live-invite avatar carousel's auto-advance misbehaves around window attachment. If data arrives while the view is detached, the timer still gets scheduled. After the view is re-attached, auto-play does not reliably resume. The carousel should advance only while the view is on screen, and restart cleanly when it returns.

Today, once the request succeeds, the success handler unconditionally posts mAutoPlayRunnable on mHandler with a 3000 ms delay. It does this whether or not the view is attached. So a view that was removed, or never shown, keeps ticking the pager. Nothing reschedules the runnable when the view comes back. Probably a detach path somewhere removes the callbacks, which would leave the carousel stalled afterwards; I still need to check that.

I'll guard the post in the success handler with isAttachedToWindow. I'll also override onAttachedToWindow to clear any pending mAutoPlayRunnable and repost it after 3000 ms, but only when mAvatarViewPager already has an adapter, meaning data has loaded. Clearing first prevents stacked runnables when the view is attached again, or when the load completes just before attachment. An adapter check is simpler than adding a separate loaded flag.

A test should cover three cases. Data arriving while detached posts nothing. Attaching with an adapter posts exactly one runnable. Repeated attach cycles never produce duplicate advances.